Two problems on the map screen. The route point button keeps adding waypoints to the route being edited with no limit, and the user is never told when there are too many. Marks the user places are also lost when the map is closed and opened again. The route should stop at its waypoint limit and show an alert giving that limit. Marks should come back when the map reopens and behave like any other mark.

The route property is a bare RouteOverlay. RouteOverlay checks maxWaypoints only in onElementUp for the draft, so insertWaypoint on the editing route adds points without bound, and the activity never hears about it. I'm adding the same check in insertWaypoint: at or above maxWaypoints it fires the limit listener and returns. In the activity I hook setOnLimitListener at construction so it shows an alert built from R.string.route_point_limit and maxWaypoints. A test should press the point button maxWaypoints + 3 times and assert two things: the count stays at maxWaypoints, and the latest dialog's text equals that formatted string.

Marks currently live only in memory. I'll store them in a file under filesDir, named "marks" plus MarkFile.EXTENSION. onPause writes a copy of marks.markers.values, passing false. That seems better than writing on each add or remove, because pause happens every time the user leaves. The lazy marks initializer reads the file back, and readMarks may return null when no file exists yet, so the call is null-safe. The file doesn't keep ids, so each mark read back needs a fresh one from idGenerator.nextText() before addMarker; otherwise later tap-to-remove probably can't find it. The test places two marks, tears the activity down through pause, and reopens it. It then checks for two marks and that tapping one leaves a single mark.